The static initializer in AriaCryptUtils looks up the "US-ASCII" charset by name, which forces it to catch a checked UnsupportedEncodingException that can never be thrown. Clean this up so the encoding is chosen without a name lookup and the dead exception handling goes away, with the derived key bytes unchanged.

Right now the static block loops over MAKEKEY and sets each entry to the SHA-256 digest of the ASCII bytes of the index as a decimal string. It gets those bytes with getBytes("US-ASCII"), so the charset is looked up by name. That overload declares UnsupportedEncodingException, so the catch has to list it next to NoSuchAlgorithmException and wrap both in ExceptionInInitializerError. US-ASCII is a charset every JVM must support, which means that branch is dead code and the string name can be mistyped without any compile-time error.

I'll switch to the getBytes overload that takes StandardCharsets.US_ASCII, add the import, and narrow the catch to NoSuchAlgorithmException. That overload throws no checked exception, so keeping the old catch would probably not even compile. The bytes are identical, so the MAKEKEY values stay the same. A test should pin a few MAKEKEY entries, for example index 0, to the SHA-256 of "0" as ASCII.